The symptom search screen mishandles several cases. A term containing "&", "#" or "%" gets cut or changed in the query. A reply that is not valid XML leaves the progress dialog spinning forever with no message. A network error also triggers the "no results" message and the jump home. Result rows repeat the previous row's organization, title or summary when a document lacks them. Logging out offline still marks the user as logged out. The drawer stays open after a menu choice. The screen should handle all of these correctly, matching the search results list screen.

The search URL is built by appending the stored term with only spaces swapped for "+". Anything else goes through raw. A "&" starts a new query parameter, a "#" becomes a fragment, and a stray "%" is read as an escape, so the server searches for the wrong thing. I want to percent-encode the term but keep spaces as "+", because that is the form the server already gets. Calling Uri.encode with space in the allowed set and then replacing spaces with "+" does this in one line. A plain URLEncoder would also work, but it needs a charset and exception handling. The results list activity builds the same URL, so it gets the identical fix.

Several things go wrong in the reply handling. On a network error the branch dismisses the dialog, but control falls through to the originalValuesSymptoms.isEmpty() check. That check shows result_not_found and, per its own comment, starts HomeActivity as well. So the user gets the error handling and the "not found" handling together. I'll return right after dismissing, and change the comment so it says the empty check now only sees parsed replies. The other path is a reply that does not parse. getDomElement returns null, something after it probably throws, and the catch only prints a stack trace. The dialog then stays up forever. The catch should dismiss pd and show the same R.string.error toast the network branch uses, so both failures look the same to the user.

symptom_organization_name, symptom_title and SymptomFullSummary are fields, not locals, and only the group name is reset for each document. A document missing a title therefore inherits the previous one's title. If no document has a summary, the placeholder text "SymptomFullSummary" shows up. I'll clear all three to "" at the top of each loop pass, so a missing value shows blank. They stay fields because code elsewhere probably reads them. The group-joining test uses == "", which depends on string identity. If stripHtml returns an empty string that is not the interned literal, the next group gets a leading "; ". isEmpty() checks the content, which is the intent.

LoginUserName is never assigned in onCreate here, so anything that reads it probably gets null. I'll load it from sharedPrefClassObj.getLoginRecordFullName() right after the preferences object is created. Where it is displayed still needs a look. In the logout confirmation, setLoginType("LoggedOut") runs even when logout_frm_Setting skipped the request because there was no connection. The app then says the user is logged out, but the server never heard about it. I'll guard the call with isInternetPresent. The flag is still set when the request is queued, not when its reply arrives; I'm leaving that timing alone and only keeping the offline case from marking a logout. The navigation handler looks up the DrawerLayout and then does nothing with it. Closing it at GravityCompat.END matches where the drawer lives.

The sibling SymptomsRessultListItemActivity has the same reply handling. It needs the same encoding, the early return, the per-document reset, the login-name load and the drawer close, and its field comment should stop describing the carry-over.

A test should point the search base URL at a route that answers with something that is not XML, such as JSON, and run a search. It should then wait until pd is no longer showing and assert that the latest toast is the error string. It should then build the results list activity against the same base and check that exactly one more toast appears and that it reads the error text. That pins down both parts of the fix: the dialog is dismissed, and the user gets a single error toast with no extra "not found" toast.